The generated message classes for the news subscription rule do not work against the protobuf runtime the project now uses. Their repeated message fields, the stock info list among them, rely on the older repeated field builder. The serialized descriptor embedded in the class still declares the old com.datayes package, while its field types point at com.calnetor.bdb.rrp.common.pb. As a result the class probably cannot build its descriptor when it loads, and builders for the repeated fields cannot be created. The class should load cleanly, report the com.calnetor package, and build and parse messages with repeated fields as before.

Right now the rule builder keeps its stock info list in a plain list until someone asks for a nested builder. At that point getStockInfoListFieldBuilder creates a RepeatedFieldBuilder. It passes in the current list, a mutability flag taken from bit 0x00000400 of bitField0_, the parent for children and isClean, so that edits made through nested builders reach onChanged. The class also carries its .proto definition as a serialized string array, which is parsed when the class loads. That definition declares the file's package as com.datayes.bdb.rrp.common.pb. Yet the stockInfoList field, the siteListMapList field and the nested siteListDto field all name their types under com.calnetor.bdb.rrp.common.pb.

There are two problems, and they have to be fixed together. The first is the builder class. The project's protobuf runtime probably pairs the V3 message base classes with RepeatedFieldBuilderV3, and the older builder probably does not fit the parent and builder types this class hands it. The sibling classes for the stock group list, the news page and the news list are getting the same switch, so this class should follow the same pattern. The second is the descriptor. A file declared in one package whose own nested types are referenced under a different package will probably fail to resolve when the descriptor is built. Even if it did resolve, it would report the wrong full names.

For the builder, I only swap the type of the field, the return type of getStockInfoListFieldBuilder and the constructor, and add the new import. The constructor arguments stay exactly as they are, so the mutable bit, getParentForChildren and isClean carry over unchanged. I am not considering dropping the lazy builder or copying the list eagerly. The list-versus-builder switch is what the rest of the builder's accessors rely on. The siteListMapList field and the nested SiteListMap builder probably hold their own repeated field builders. Those need the same swap, and I have to check them so that no use of the old type is left behind.

For the descriptor, I cannot simply search and replace the package text. Every name in the serialized form is preceded by its length. The replacement is one character longer than the old name, so each length that covers it has to grow by one for every occurrence it covers. That means the file package entry, the message entry that contains it, each field entry whose type name holds the package, the SiteListMap entry and its siteListDto field, and the java_package option. The same adjustment shows up in the StockGroupList and InfoNewsPage descriptors. The array is split into two string pieces at an arbitrary point, so the edits have to land on the correct piece. The field numbers, types and accessor names must stay consistent with the rest of the file.

Other generated classes that still mention RepeatedFieldBuilder, or that embed the old package in their descriptors, need a look too. Any one that is left out would fail at load time in the same way. Hand-written code that reads descriptor full names by string would also need checking.

A test should load the class and fetch its descriptor without an exception. It should assert that the file package is com.calnetor.bdb.rrp.common.pb, and that the stockInfoList and siteListMapList fields resolve to message types with the expected full names. It should also build a rule through nested builders for both repeated fields, serialize it, parse it back, and check that the parsed message equals the original. That last check shows that the mutable flag and the parent notification still behave as before.